The factory for the DalnoMex drareria view model still passes named arguments that use the old constructor parameter names. DalnoMexDrareriaVMImpl now uses the use-case-style parameter names adopted across the app, so the factory has to match them. Until it does, it will not compile.

DalnoMexDrareriaViewModelFactory builds DalnoMexDrareriaVMImpl with named arguments. These are applianceId, applianceModel, trackActionUC, applianceStateReader and teaserListSource. The view model's constructor parameters are being renamed to the convention used in the other modules: haId, homeApplianceModel, trackAnalyticsActionUC, isPropertyWritableUC and teaserProvider. The old names will no longer resolve. Compartments DI and CavityLightIndicatorFactory get the same kind of rename. I only change the argument labels. The values passed stay the same: the factory's own haId, applianceModel, trackActionUC, applianceStateReader and teaserListSource. Renaming the factory's fields as well would spread the change further for no benefit.

The factory mixes named arguments with a trailing positional string, "appliance.dalnomex.drareria". I keep that string last and unchanged. Whether Kotlin accepts it depends on it still matching its parameter position in the constructor, so I need to check that. Any other callers or tests that construct DalnoMexDrareriaVMImpl with the old names also need updating. A test should build the view model through the factory and confirm it produces a DalnoMexDrareriaVMImpl.